In the return-goods details binding, two local variables are named after fields they do not hold. The one called like a total amount actually carries the order's return date, and the one called like a return time carries the sendThNumber. A comment exists only to warn readers about this. Anyone tracing which text view shows what can be misled. I want those locals named after the values they really hold, so the code reads correctly without the warning comment. What the screen shows must not change: the same views keep showing the same values.

Today executeBindings reads several getters from `order` when the dirty flags intersect 0x6, which covers the order bit and the full-rebind bit. Two of those reads land in misleadingly named locals. `orderGoodsVosTotalAmount` is assigned `order.getReturnDate()` and `orderGoodsVosReturnTime` is assigned `order.getSendThNumber()`. These values are then passed to `mboundView8` and `mboundView10`. The behaviour is correct: mboundView8 shows the return date and mboundView10 the sendThNumber. The only problem is that a reader has to trust a separate comment rather than the names themselves.

The cause is simply the naming. The fix is to rename these two locals after their getters, `orderReturnDate` and `orderSendThNumber`, and update their declarations, assignments and the two setText calls together. Once the names say what they hold, the explanatory comment is redundant and should go, because a stale warning is worse than none. I considered keeping the comment and only adding clarifications, but that leaves the trap in place. Renaming is purely local to the method and changes no field, view or public API.

Other locals in the same method still carry an `orderGoodsVos` prefix even though they read from `order`. `orderGoodsVosContacts`, for example, holds `getReturnGoodsPerson()`. They are probably worth a similar pass, but I am keeping this step limited to the two names that actively mislead about content, and the rest need a look separately. The explanatory comment about the 0x6 mask stays as it is. Similar renames of long or misleading locals are going into the other binding classes at the same time, so this one follows the same style.

Nothing about control flow changes. With a null order, every local stays null and every text view is set to null, as before. A setView-only pass (dirty flag 0x1) still reads nothing. A test should pin down the mapping that the old comment described. It should bind an order whose returnDate and sendThNumber are distinct strings and assert that mboundView8 shows the return date and mboundView10 the sendThNumber. It should also check that binding a null order clears both views. That guards against any accidental swap during the rename.